The goods specs bottom sheet sizes its window with bare -1 and -2 values and needs a comment to explain them. It also holds the image loader in a throwaway local that is used once. This is cleanup across the dialog classes: the code should state its intent directly so it reads clearly and stays consistent with the sibling dialogs. Behaviour must not change.

In GoodsSpecsDialog the window setup assigns wl.width = -1 and wl.height = -2. A comment says these mean MATCH_PARENT and WRAP_CONTENT. Anyone reading it has to trust that comment, and the same magic numbers appear in GoodsSpecsSimpleDialog. I'll switch both to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which hold those same values, and import android.view.ViewGroup. That lets me drop the comment, since the names say it. Gravity.BOTTOM, the zero decor padding and the final reassignment of window.attributes stay as they are. The thumbnail load stores ImageLoader.getInstance() in a local uil that is used once, so I'll chain the displayImage call instead. The arguments stay ImageUrlUtil.url(detail.thumb), spec_thumb and the default options.

Along the same lines, I'm renaming the single-letter account variable `a` in MiniDialog and QrDialog. In QrDialog, imgMiniCallback becomes imgQrCallback, covering its subscribe and unregister uses too. No logic changes, so there is nothing new for a test to pin. A quick check that the sheet still opens full-width at the bottom with wrapped height is enough.